When the hot-words request fails with a JSON array or plain-text body, or succeeds with a body that is not the expected JSON shape, the caller's listener is never told anything, so whatever is waiting on hot words can hang. Every such outcome should reach the listener as a failure, with the usual status logging.

The response handler in DLHotWordsNet already reports some outcomes to mListener. One path ends in a call with 1002 and isHotWords. The onCancel override only logs. The handler base class probably dispatches to separate onSuccess and onFailure overloads depending on whether the body parses as a JSON object, a JSON array or a raw string. Any overload not overridden does nothing here, so those responses are dropped without a word. I will add the JSONArray and String variants of both callbacks rather than restructure the request. Each one calls debugStatusCode and logs through Logger, as the existing callbacks do.

The failure variants call requestHotWordsFailure with 1002, matching the existing path. An array or string on the success path is not a hot-words payload the listener can use, so those variants also report failure, with 1001 to keep them distinct. What 1001 means to the listener still needs a look. A test should check that each of the four paths calls requestHotWordsFailure once with the right code and with isHotWords passed through unchanged. It should also check that onCancel still calls nothing.